The carousel, the competition lists and the Gula favourites screen keep listening to their Firebase nodes after their views are gone. Going forward to another screen and coming back leaves old listeners alive, so every later data change rebuilds adapters that are no longer on screen. In the carousel it can also restart scrolling on a dead view. Each of these screens should only react to data changes while its view exists. The carousel's auto-scroll should also be able to start again after it stops because the list was empty.

In the carousel, loadImagesFromFirebase calls databaseReference.addValueEventListener and throws the returned listener away. Nothing ever removes it. When the fragment's view is destroyed, for example because another fragment replaces it on the back stack, the callback stays registered. Each change under carousel_images2 then calls setupAdapter again on the old view. When the view is rebuilt, a second listener is added on top of the first. The same pattern appears in CompetitionDetailFragment, CompetitionListFragment and GulaFragment, so all of them need the same fix.

My fix is to keep the ValueEventListener that addValueEventListener returns in a nullable field. In onDestroyView I remove it from the same reference. I tie this to onDestroyView rather than onStop or onDestroy because each listener is registered alongside the view and writes into view-owned adapters. A fragment on the back stack keeps its instance but loses its view, and that is exactly where the leak happens. GulaFragment already has an onDestroyView that clears _binding, so I only add the removal there. CompetitionListFragment's onCancelled is empty, so I will make it log the error the same way the detail fragment does.

There is a separate flaw in carouselRunnable. When itemCount is 0 it stops rescheduling, but isCarouselRunning stays true. Because of that flag, a later data change with items can never restart the loop. Resetting the flag in that branch fixes it.

The test should open competitions, push the screens under it to the back stack, then change carousel_images2 and competitions. It should assert that the carousel adapter instance is unchanged and that the visible competitions adapter gets exactly one full refresh. The Gula screen needs the same kind of check.